The acceptance screen no longer matches the hidden-danger service interface. Its calls for passing an acceptance, saving a failed one and loading the rectify/accept description still use the old method names, so it will not build against the renamed API. The screen also needs access to the OK image view in its header. Finally, failed server responses should be turned into errors the same way the other hidden-danger screens now do it, in a form that a plain unit test can check without an activity.

Today the activity calls `acceptPass(passParam)` when `resultMode` is "1", `acceptSave(saveParam)` for a fail result, and `getRetifyOrAcceptDesc(enterpriseId)` from `initData()`. The `RiskManageApi` methods these point to are probably being renamed elsewhere. Sibling screens already call new names such as `initCheckRecord`, so I switch to `passHiddenDangerAccept`, `acceptHiddenDanger` and `getRectifyAcceptDescription`. Parameters, schedulers and the `bindUntilEvent(ActivityEvent.PAUSE)` lifecycle stay as they are. I still need to confirm that the renamed methods take the same param types and return `CommonDataDto` where expected.

For failed responses, the other activities each get a package-private static helper. It throws `Fault(dto.getCode(), dto.getMessage())` when `dto.isFailed()` and otherwise returns the dto. The task-detail screen also moves its inline lambdas to validator instances. I add the same kind of static helper here rather than another inline `map` lambda, because a static method with no activity state can be unit tested directly and matches the neighbouring screens. I don't wire it into the pass and save chains in this step. Whether those subscriptions already turn failures into errors still needs a look before I change their behaviour.

I also bind `R.id.iv_ok` as an `ImageView` next to the existing `mainTitle` binding. That id must exist in this activity's layout, or binding fails when the screen opens, so I'll check the XML. A test should pin down two cases. A dto reporting failure makes the helper throw a `Fault` carrying the same code and message. A non-failed dto comes back as the same instance. How `isFailed()` decides is defined on the dto, so I'll check it before writing the failing fixture.